The lives-dialog test opens the dialog directly, so nothing checks how a player actually reaches it. A player with no hearts who asks for a different puzzle from the play dialog should get the lives dialog without losing anything, and should be able to buy lives there with jewels.

Right now livesAreBoughtWithEightyJewels calls screen.showLifeDialog(true, null) directly. That checks the purchase, taking 80 jewels and giving 5 hearts, and it checks that a second purchase without enough jewels opens the jewel shop. It never covers the route into the dialog. I want the test to start the way a player does: zero hearts, a refill time set to now, and a play dialog for a level with stepCount 7. Then it clicks changePuzzleButton. Setting heartRefillTime to the current time probably stops a pending refill from adding a heart during frames(). The exact refill rule still needs a look.

After the click the test should show lifeDialog visible and hearts still at 0, so the change attempt spends nothing. The existing buy assertions stay as they are. At the end, calls should be empty. That pins down that none of this reaches the host listener the test records, which probably means no puzzle change is requested. The test gets a name that describes the whole flow.